The census header fragment picks which census list to load by passing bare integers (1, 2, 0) for its tabs. Nobody reading it can tell which number means my patients, department patients or all patients. The tab selection should say plainly which census view it loads, with no change in behavior.

In the census header fragment, the tab switch calls activity.LoadCensusList with 1 for tab 0, 2 for tab 1, and 0 for any other tab. These numbers are census type codes that WsCensusAdapter understands, but the fragment repeats them as magic values. A reader has to cross-reference the adapter to learn what each one means. If the codes ever shift, the fragment would silently drift out of sync. WsCensusAdapter already exposes CENSUS_MY_PATIENT, CENSUS_DEPT_PATIENT and CENSUS_ALL_PATIENT, and WsRootView's CreateListAdaptor now builds the census adapter with CENSUS_MY_PATIENT, so I'll import the adapter and use those names here too. I won't add a separate enum or local constants in the fragment, because that would create a second source of truth.

The mapping has to stay exactly as it is: tab 0 → my patients, tab 1 → department, and default → all. This relies on the constants holding 1, 2 and 0 respectively, which I should confirm in WsCensusAdapter. A quick check should pin down that selecting each tab still loads the same list as before. The jobs header gets the same treatment using the WsJobAdapter constants.